The BBS list screens hard-code the literal 15 as the page size in every paging request, for both the load-more and the pull-to-refresh paths. The page size should be defined in one shared place, so changing it cannot leave screens or paths out of step.

BBSListFragment asks for data in two delayed runnables posted on `refresh`. The load-more path calls getData(mPageIndex + 1, 15). The refresh path first resets mPageIndex to 0 so the request is page 1, then calls getData with the same literal 15. BBSReviewListFragment repeats this pattern. Nothing ties these numbers together, so a page-size change means finding each literal by hand. If one is missed, load-more and refresh can ask for different page sizes, which probably confuses any logic that decides whether more pages exist.

I'm replacing the literals with a shared PAGE_SIZE constant in the existing Comments2 utility class, which the fragments import. I'm not adding a per-fragment field, because the two BBS screens should agree. The same pass also names other magic values elsewhere, such as the callback status codes in ResponceCode and the image picker limit. The value must stay 15 so behaviour is unchanged. A test should check that both the load-more and refresh requests still ask for page mPageIndex + 1 with 15 items.